The data-binding implementation classes still mark their nullability with custom annotations from an `annotations` package, `NonNull2` and `Nullable2`. The standard AndroidX annotations are what the rest of the Android ecosystem recognises, including lint, Kotlin interop and IDE null-analysis. The binding classes should carry the standard AndroidX nullability annotations throughout, so their null contracts are understood by the usual tooling, match the surrounding code, and stop depending on the custom package. Behaviour must not change.

Right now MainMenuBindingImpl imports `annotations.NonNull2` and `annotations.Nullable2`. It applies them to the static `sIncludes` and `sViewsWithIds` fields and to the `menuContainer2` field. It also puts them on the constructor parameters `bindingComponent` and `root`, on the `variable` parameter of `setVariable`, and on the `ViewModel` parameter of `setViewModel`. Only annotation-aware tools consume these, and tools that expect AndroidX's `androidx.annotation` types probably ignore them. The sibling bindings use the same pattern: BottomMenuViewBindingImpl, FragmentMenuCropBindingImpl, FragmentMenuFilterBindingImpl and SignMenuFragmentBindingImpl. So this is a sweep across every binding impl, not a one-file fix.

I'm replacing the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each use one for one, keeping every nullability decision as it is. I could keep the custom annotations and teach tools about them, but that spreads configuration to every consumer. Moving to the AndroidX types is simpler and consistent. I'm not touching any logic: the `mapBindings` slot count of 2, the `BR2.viewModel` check in `setVariable`, and `setViewModel` (which only assigns the field, per its comment) all stay as they are.

The `androidx.annotation` artifact needs to be on the module's classpath. It is probably already pulled in through the data-binding and constraint-layout dependencies, but I'll check. After the sweep I should search for any leftover references to `annotations.NonNull2` or `Nullable2` in the files not covered here. If none remain, the custom annotation classes may be removable, but that's a separate decision. There's no runtime behaviour to test, so compiling cleanly is the real check. Lint or null-analysis should now flag a null passed as `root`.